The shared helpers that the game detail screens lean on have cryptic names: `ip`, `jl`, `jo`, `pq`, `tr` and `wr`, with members like `b()`, `a`, `d`, `g` and `h`. Reading the download flow or the event handling in the audit game detail fragment means guessing what `jo.g` or `pq.c().a(...)` does. Even the code comments have to refer to these opaque names. Please give these helpers, and the members the fragments use, names that say what they do, and update every caller. Nothing the app does should change; this is purely about readability and maintenance.

The audit game detail fragment is full of calls to helpers whose meaning I have to work out from context every time. The three construction-time flags `commentsEnabled`, `downloadEnabled` and `tradeEnabled` are read from `jl.a`, `jl.b` and `jl.c`. The download folder comes from `tr.d().a().getPath()`. The download listener calls `pq.c().b(_mActivity, progress)` on progress and `pq.c().a(gameid)` on error and on remove, which are clearly showing and cancelling a notification. `jo.d` installs an APK, `jo.g` checks whether a package is installed, and `jo.h` launches it. Events arrive as `ip`, and the code is read through `event.b()`. The app bar listener is `wr`, and its state enum is `wr.a`.

The problem is not behaviour but legibility. The comments in `refreshDownloadState` and in the FINISH branch of the download button handler have to say "when jo.g accepts the package" and "skips jo.g", which explains nothing. I want the types to become `MarketSwitches`, `DownloadFolder`, `DownloadNotifications`, `ApkUtils`, `AppEvent` and `AppBarStateListener`. The members the fragments use should be named for their job: `allowComment`, `getInstance().get()`, `show`/`cancel`, `install`/`isInstalled`/`launch`, `getCode()`, and the enum `State`.

I could leave the short classes in place and add descriptively named wrappers that delegate to them. That would leave two names for every concept and keep the cryptic ones reachable, so the next reader still meets both. A real rename of the classes and their members, applied to every caller, is cleaner. The `wr` listener is small and self-contained. It reports EXPANDED when the offset is 0, COLLAPSED when the absolute offset reaches `getTotalScrollRange()`, and IDLE otherwise, and it only calls `onStateChanged` when the state differs from the last one. Moving it to `AppBarStateListener` with a `State` enum changes no logic. The enum constants keep their names, so the Java `switch` cases on EXPANDED and the like stay as they are. Only the parameter type changes.

The rename touches more than this fragment. `GameDetailInfoFragment` uses `ip`, `jo` and `wr`, plus `vr` for preferences and `am` for the share check, so those get readable names too (`PrefsFile`, `ShareSwitch`). `NewGameDetailInfoFragment` and `RechargeFragment` are Kotlin and use the event type generically as `ip<*>`. They become `AppEvent<*>` and switch from `b()` to `getCode()`. The payment helpers `ho` and `sr` in the recharge screen also get descriptive names. There are probably more callers beyond these, so I need a project-wide search for each old identifier. I also need to rewrite the code comments that mention `jo.g`, so they name `ApkUtils.isInstalled`.

Edge cases are mostly about not shifting semantics while renaming members. `pq.c().a` and `pq.c().b` must map to `cancel` and `show` in that order, and `jo.d`, `jo.g` and `jo.h` to install, isInstalled and launch. The event codes 20030 and 30000 keep driving `refreshDownloadState` and `getNewWorkData`. The FINISH path still falls through to the file check when the extra is missing and the package name is empty. The flags are still read once when the fragment is constructed.

For verification, the build passing across Java and Kotlin callers is the first check. Beyond that, a test should pin down that an event with code 20030 refreshes the download state and one with 30000 reloads data. It should check that `AppBarStateListener` emits EXPANDED at offset 0, COLLAPSED at the full scroll range, and IDLE in between, only on transitions. It should also confirm that a finished download with an installed package launches it instead of installing again.